Screen and dp conversions go through two classes, ScreenUtils and ScreenUtils2. ScreenUtils is only an older name that hands back the ScreenUtils2 instance. Having two names for one helper is confusing. We want a single ScreenUtils class, with every caller, including WealCouponActivity's dropdown offset, using it.

Right now WealCouponActivity imports ScreenUtils2 and calls ScreenUtils2.getInstance(this).dpToPx(43). It uses the negated result as the vertical offset when it toggles categoryPopWindow under tabLayout. ScreenUtils does no work of its own: its getInstance returns ScreenUtils2.getInstance(context), and its static dipToPx passes through the same way. I am merging the implementation into ScreenUtils itself. It will keep the application context, so the singleton does not hold on to an Activity, and its dpToPx will round by adding 0.5 before truncating. That lets ScreenUtils2 go away, and I will not keep it as an alias.

Every call site has to move to ScreenUtils. That means this activity, and also CollegeFragment, DiscountsRefuelFragment, BkChatMsgAdapter and probably more. Any file that still imports ScreenUtils2 will stop compiling once the class is gone, so I need a project-wide search for remaining uses. A test should check that dpToPx(43) gives the same pixel value as before for a few densities, so the popup offset does not move.